The list adapters look up their row views through R.ViewIds, and one adapter uses a separately imported ViewIds class. The help-bargain record adapter should look up its time label, info label and divider through the standard generated R.id identifiers, consistent with the other list adapters.

Today convert in HelpBargainRecordListAdapter fetches tv_help_bargain_time, tv_help_bargain_info and divider_line through helper.getView(R.ViewIds.…). The rest of the method sets the time text, builds the info string with the two amounts coloured txt_tip, and handles the divider. All of this sits inside a try block that prints the exception. That means a wrong or missing id would not crash. It would leave a half-bound row, so the lookup has to resolve cleanly. The nested ViewIds namespace is unusual. The sibling adapters (bargain detail, address list, cheaper bargain, reimburse order, beauty unit) are moving to R.id too, so I switch this one to R.id.tv_help_bargain_time, R.id.tv_help_bargain_info and R.id.divider_line rather than keeping a separate id holder.

Only the lookups change; the binding logic stays as it is. I still need to confirm that the row layout declares these three ids as android ids. I also need to check whether the ViewIds holder still has other users before anyone deletes it. A test should bind one HelperBargainBean and confirm that the time text, info text and divider state are all set, with no exception printed.